The message routing code declares futures with an unclear type, `feb`, and wires callbacks through an opaque helper, `eyw.ax`. It also imports `j$.util.concurrent.ConcurrentHashMap`. This makes it hard to read and hard to connect to standard libraries. The async task plumbing should use Guava's `ListenableFuture` and `Futures` types, and the standard JDK concurrency classes, with no change in behavior.

Right now `ReplyCallback` keeps a `feb future` along with the `TaskEnvelope` and `MessageRouter`, and its constructor takes that same type. `MessageRouter` builds the future from a handler, adds it to `pending`, and registers the callback with `eyw.ax(future, replyCallback, executor)`. The `feb` type has an unclear meaning. But it is clearly used as a listenable future, since `MessageRouter` registers a callback on it through `eyw.ax`. So the honest type is Guava's `ListenableFuture`, and the registration call is `Futures.addCallback`.

I'll change the field and constructor parameter in `ReplyCallback` together with every producer and consumer: `StreamHandler.startStream`, `KeysetHandler.startTask`, `FutureForwarder`, and `MessageRouter`. Otherwise signatures stop matching across the `TaskHandler` overrides. The `j$` `ConcurrentHashMap` import becomes `java.util.concurrent.ConcurrentHashMap`. `ExecutorWrapper.submit` probably needs to return `ListenableFuture` too, and `AsyncCallback` may need to line up with Guava's `FutureCallback` for `addCallback` to accept it. Both still need a look. A test should check that a finished task still reaches the reply, and that cancellation still flows through `FutureForwarder`.